The result callbacks for the hot feed, business feed, comments and ad image loader all name their first `onResult` parameter `obj`. That tells a reader nothing about what it holds: the server's reply string, or a bitmap for the image loader. Rename it so the purpose is clear, consistently across these callbacks, and keep every behaviour exactly as it is today.

In `HotDataCallback.onResult`, the first parameter `obj` is the HTTP reply. It is compared against "reget". It is logged. On page 1 it goes to `DataCache.loadHotArticles`. On later pages it is length-checked against 30 and then passed to `parseHotArticles` and `fetchHotArticles`. Every use calls `obj.toString()`. The name hides what this is, and the sibling callbacks (`CommentsCallback`, `BusinessDataCallback`, `ImageLoadListener`) use the same vague name. I'll rename it to `result` in all four so they read alike.

I'm deliberately not changing types, pulling `toString()` into a local, or retouching the "reget" and short-reply handling. Those would be behaviour or style changes beyond a rename, and this should stay purely mechanical. The parameter is local to each method, so nothing outside needs to change. Only references inside the method body have to follow. I still need to catch every occurrence, including string concatenations in the `Logger.log` calls and the `(Bitmap)` cast and null check in `ImageLoadListener`. No test is needed beyond the code compiling and the existing feed, comment and ad-image flows behaving as before, including the "reget" skip and the under-30-character "reached bottom" message.